On the purchase requisition details screen, loading the process/workflow data fails silently. If the server response is not valid JSON, the screen can crash, and if the request errors, nothing is shown. Users should get a clear "failed to get process data" message in both cases.

Right now the success callback builds a JSONArray straight from s.toString() and then walks each element, sorting them into list, list2 and list3. If the body is empty, an HTML error page, or a JSON object instead of an array, the JSONArray constructor throws JSONException. Nothing catches it in the callback, so it probably ends up crashing the activity. The onError override only calls super, so a network failure leaves the user with no feedback at all.

I'll wrap just the JSONArray construction in a try/catch for JSONException. On failure it shows a ToastUtils.showShort message and returns early, so the lists stay untouched. I'm keeping the catch that narrow on purpose: wrapping the whole loop would also hide bugs in the element handling. Showing the same toast in onError gives users one consistent message. A test should feed in a non-array body and check that there's no crash and the toast appears.